The main-thread task dispatcher has fallen out of step with the rest of the app. Its helpers, theme fields, widget and quick-tile hooks, and callback types have been renamed or reshaped, so this class no longer builds. It needs to use the current names and callback style again, and behave the same at runtime. That covers the copy button label, the guarded auto-connect removal, the dismissible notice, the widget and tile refresh with its completion callback, and the fan-out of probe events to listeners. Until it is fixed, the app cannot be built.

This class is one Runnable that switches on a case index and reads its `payload` and `target` fields. Case 0 sets a button's label to the copy-WeChat-ID string. Case 1 runs a device-removal task only if the activity is not finishing and `autoConnectEnabled` is still set. Another case builds a dismissible notice anchored above the main layout. Case 6 refreshes the home widgets and the quick tile, then fires a completion callback. Case 7 launches an activity from the tile. The default case dispatches a probe event to a list of listeners. All of this logic is sound. What has broken is the set of names it calls.

The classes around it have moved on. The UI helper field on `MainActivity` is now `ui`, typed `ViewFactory`. The theme exposes `cardColor`, `border`, `accent`, `textPrimary` and `textSecondary` in place of the old surface, stroke, accent, text and close-icon fields. The companion class `UiTask` already uses `ViewFactory.createDefaultText`, `createDefaultRoundedDrawable` with `theme.cardColor` and `theme.border`, and `VpnUtils.currentTheme`. I should follow the same vocabulary so the toast and the notice draw from the same palette. For the close button I plan to use `textSecondary`, because the dedicated close-icon colour is gone. `rippleColor` keeps its name.

Callbacks are where the shape changes and not just the name. The completion in case 6 was typed as an unclear single-letter interface with an `a()` method. The listeners in the default case used a similar interface with `b(event)`. I plan to type these as Kotlin's `Function0` and `Function1` and call `invoke`. That matches how the activity code stores them now, and it drops one-off interfaces that only existed to carry a lambda. The removal task in case 1 is also invoked with `invoke()` now. I still need to check that `DeviceRemovalTask` really exposes that method. The dismiss handler becomes `ActionClickListener`, keeping the tag 5, which the activity already imports.

In case 6 the state source becomes `VpnHelper`: its executor, `lastSignature` set from `computeSignature(ctx)`, and `snapshot(ctx)` fed to `VpnUtils.buildStatus` to get a `ViewState`. That state goes to `HomeWidgetUpdater.updateWidgets`, and to `QuickTile.applyState` when a tile instance exists. `HomeWidget.WIDGET_SIZES` replaces the old `actions` list. The local stays unused, as before. The conditions stay the same. A missing manager or a null id list counts as no widgets. The redraw happens only if there are widget ids or a tile. The completion stays in the `finally` block, so it runs after a redraw, when nothing is drawn, and after a caught exception. A null completion must still be skipped.

I am also dropping the two `Logger` locals that read `MainActivity.Companion` in cases 0 and 1. They were never used, and that companion reference likely no longer fits. Case 7 now casts its target to `TileAction`. The default case casts to `StateHolder` and `ProbeState`. It must keep iterating the `CopyOnWriteArrayList` directly, so that a listener can unsubscribe during dispatch without a `ConcurrentModificationException`. The import of `WidgetUpdater` becomes `HomeWidgetUpdater`.

A test should pin down four behaviours. The completion is invoked exactly once on the success path, on the no-widgets path, and when `computeSignature` or `snapshot` throws. Case 1 does not run the task when the activity is finishing or auto-connect is off. The listener dispatch reaches every listener even if one removes itself mid-loop. The notice's close button removes the notice from its frame. The first step, though, is just a clean build against the renamed types.